The RAM clearance service creates two ViewGroup.LayoutParams objects, RelativeParams and LLParams, when it builds its floating stop button, but never uses them. They clutter the setup code and raise IDE warnings. Drop them and keep the overlay working as it does today.

While it builds the overlay, RamClearanceService creates a LinearLayout ll and a Button stop. After them, it declares RelativeParams (MATCH_PARENT by WRAP_CONTENT) and LLParams (MATCH_PARENT by MATCH_PARENT) as ViewGroup.LayoutParams. Neither one seems to be passed to addView or setLayoutParams. I still want to search the rest of the method to confirm that nothing refers to them, because removing them would otherwise cause a compile error. Once they are gone, the android.view.ViewGroup import has no use left, so it goes too. The WindowManager params that actually position the overlay are a separate object and I am not touching them.

The activity side has the same kind of leftovers. lTime in startClearingRam and packageName before the package loop are never read, so I will remove them in the same sweep. Behaviour should not change. The check is that the service still shows the stop button in the same place, and that both classes compile without unused-variable warnings.